In Help and Support, the Privacy Policy button opens the Dragon Riders marketing terms instead of the privacy policy. It should open the privacy policy link from remote config, read when the button is tapped, so users see the right document and a changed URL applies at once.

At present the privacy button's listener calls FirebaseUtils.getMarketingTerms(). That just returns the marketingTerms property, which reads "dr_marketing_terms_url". So the button is wired to the wrong remote-config key. The getter exists only as a Java-style alias of the property. It also forces a @get:JvmName("marketingTermsValue") rename to avoid a JVM signature clash. I'll give FirebaseUtils a getter for "privacy_policy_url" in the same style as getTermsConditions(). That way the value is read on every call rather than cached. I'll drop getMarketingTerms(), since its only purpose was this miswiring. Once it is gone, the clash disappears and the JvmName annotation can go too. Kotlin callers of marketingTerms are unaffected. Any Java callers of marketingTermsValue, or remaining callers of getMarketingTerms(), still need a look. The class comment should list the privacy policy.

The fragment's listener then switches to the new getter. A test should click btn_help_support_privacy_policy and assert that the started activity's data string equals FirebaseRemoteConfig's "privacy_policy_url" value. That pins down the key, not just that some URL opens.